The network helper that every view model and presenter uses to subscribe to Retrofit observables has an unreadable name, `abvyudoz`. Its toast helper next to it is just as unclear, `abuvswyx`. Anyone reading a request call cannot tell what it does. Rename both across the codebase to names that describe their behaviour, without changing how any request behaves.

Right now each request in this wallet view model, including `submitWalletAction`, `getWallet` and the crystal-user check, chains `.abvyudoz(...)` on the Retrofit observable and adds the result to `disposables`. The call passes nothing, or `onSuccess` and sometimes other callbacks. Nothing in the name hints that it subscribes and sends results to success and error handlers. The same helper appears as an extension call and as a plain function call in other view models and presenters. A sibling helper, `abuvswyx`, is called with an error message and probably shows a toast. I'll rename them to `subscribeRequest` and `showToast`. The new names say exactly what the call sites already depend on.

This is a pure rename. Callback parameter names like `onSuccess`, `onError` and `showLoading`, along with their order and the disposal handling, must stay the same. The declarations in the `kotlin.reflect` package need renaming too, and so does every import and call site across the other files, or the build breaks. A test of behaviour isn't really needed. Compiling the whole project, plus a search for any remaining old name, confirms nothing was missed.